The circle activities fragment still depends on the older helpers for click throttling, analytics tracking, event-bus posting and the post-action sync. Those helpers are being replaced across the app by the shared ones, and this screen should move over too so it stops relying on code that is going away. Behaviour must not change. Taps that land within 500 ms of a scroll are still dropped. An item tap still records event 21. The same refresh messages are still broadcast to other screens, and group info is still fetched again after an action completes.

Right now the fragment uses four legacy helpers. In the item-child click listener and in handleMenuAction, it calls ClickUtils.isRecentScroll(500L) to ignore taps right after a scroll. The item click listener calls TrackUtils.track(21) before it reads the clicked XWEventBean. finishLoading resets the page tag, reloads page one and then posts "REFRESH_ACT_LIST", "REFRESH_MAP" and "REFRESH_CIRCLE_ACT_LIST" through BusUtils.post. Between the second and third post it calls SyncHelper.sync(false, false). showTotalCount hides the loading view, updates the adapter and posts the same three messages, without the sync call.

The need is consolidation. The codebase is probably moving to one set of helpers, and this file still imports the old util.event and util.sync packages and the framework's utils.ClickUtils. Each call site has a direct counterpart in the replacement helpers. The throttle check becomes ThrottleUtils.isRecentScroll with the same 500L window. Tracking becomes StatisticsUtils.onEvent(21). Posting becomes EventBusHelper.postMessage. The sync step becomes RongMessageHelper.fetchGroupInfo(false, false). That last swap changes what the call says it does: the existing comment only describes the two false flags, so I want it to say that group info is fetched again.

I am doing a like-for-like swap at each call site rather than wrapping the old calls or adding a local facade. A shim inside the fragment would hide the dependency without removing it, and the goal is for this screen to use the shared helpers directly. I also keep the explicit 500L argument, the literal event id 21 and the string message keys exactly as they are. Any receivers listening for those keys must keep working without changes on their side.

Order matters more than it looks. In finishLoading the reload request goes out first, then the two refresh posts, then the group-info fetch, then the circle-list post. I keep that sequence so listeners fire in the same order as today. showTotalCount must still not trigger a group-info fetch. Passing false, false to the new fetch assumes the flags mean the same thing as they did for SyncHelper.sync. I still need to check the signature and what each flag controls before I trust the values. Likewise, ThrottleUtils.isRecentScroll needs a look to confirm it measures the same "since last scroll" window. If it measures time since the last click instead, menu taps could start being swallowed.

Other call sites need attention too. Other screens probably use the same legacy helpers and are moving in parallel, and the old classes should only be deleted once nothing references them. The import block also needs tidying. The new EventBusHelper lives under an analytics package and RongMessageHelper sits under a chat package, so I should confirm those paths resolve. The unused ClickUtils, TrackUtils, BusUtils and SyncHelper imports should go so the file compiles cleanly after removal.

A test should pin down the observable contract. An item tap records event 21 exactly once, even when the item lookup returns null. A child tap or menu action arriving within 500 ms of a scroll does nothing. finishLoading emits the three refresh keys in the same order and calls the group-info fetch once with both flags false. showTotalCount emits the three keys and never fetches group info.